The item-get popup helper no longer builds, because the pieces it depends on have been renamed or reshaped. The popup layout's text and image views have new ids. The toast fade animator has a new contract. The impression-log helper on WebtoonAnalytics is called differently. The daily-lottery popup and the manga reward toast composables take differently named parameters. Please bring this file back in line with those APIs without changing behaviour. Users should see the same popups, the same quest-complete image, and the same fade-ins, and analytics should receive the same impression events.

Right now this helper fills `binding.textView` with popup text built from a plain part and an HTML part, joined with `TextUtils.concat` so the parsed spans survive. When `isComplete` is true, it puts the quest-complete drawable into `binding.imageView`. It fades views in through `DradedexToastFadeAnimationFactory.createFadeAnimator`, passing a lambda that writes the alpha value it is given. It builds impression configs with `WebtoonAnalytics.createLogConfig`. It also hosts two Compose views: `DailyLotteryPopup`, whose close callback is `onClickListener`, and `MangaRewardIncentiveToastView`, which takes `mangaRewardIncentive` and `isSuccessReceiveBonus`. All of those names have moved in the other code, so this file is now a list of compile errors rather than a logic bug.

The fixes map one-to-one. The binding ids become `text` and `image`. The analytics call becomes `buildEventName`, with the same four arguments: "dradedex", the event name, null, and "IMPRESSION". The lottery callback becomes `onClickCloseButton`, and it still removes the view from its parent. The toast takes `incentive` and `isTouchFinished`. I'm passing `isSuccessReceiveBonus` into `isTouchFinished` because that is the only boolean the toast takes. Whether the two really mean the same thing still needs a look in the composable, since a wrong mapping would show the wrong toast state. I'm not adding an adapter or keeping shims for the old names. Every caller in the project appears to be moving together, so aliases would only leave two spellings around.

The fade animator is the one change in shape and not only in name. It now wants a lambda that returns the view to animate, not a setter that receives an alpha value. I pass `{ binding.root }` and `{ view }`, and I keep the explicit `alpha = 0f` that comes before both 300 ms fades so they still start from invisible. The manga reward path calls the animator with a duration of 0 and has no such reset in the lines I'm touching, and I leave that as it is. I should confirm that the factory really drives the returned view's alpha from 0 to 1. If it does something else with the view, the fade would silently turn into a no-op.

Other things stay as they are: the event name strings, the param builders (`putParam`, `productId`, `bookId`, `addMapEntries(logContext)`), the `false` flag passed to `logEvent`, and the comments about once-per-shown-popup logging and about duplicate calls returning early. The layout XML, and whatever screens call these helpers, probably need no edits beyond what is already changing elsewhere, but a build will tell me.

A test should check several things. It should check that the text view gets the concatenated text with its spans, and that the complete image is set only when `isComplete` is true. After the animators finish, the popup root and the compose views should reach full alpha. The dradedex quest toast and the manga reward incentive toast should still log "IMPRESSION" events under their existing names, with product and book ids attached.